The home screen tests reach into the main activity's tab pages through a production helper class, `Tabs.page(main, index)`. That ties the tests to a class that should not have to exist just for testing. HomeTest should get a tab's page view from a test-side helper so the production tab code can change without the home tests breaking.

Right now HomeTest imports `Tabs` and calls `Tabs.page(main, index)` in two places. One is the static `tab(main, button, index)` helper, which clicks a button and then returns the page. The other is the start of the home-screen test, which grabs page 0. The dependency is only there for the tests. I want to cut it so the production side is free to drop or reshape that helper.

I'll point both calls at a `tab(main, index)` overload and remove the `Tabs` import. HomeTest doesn't declare a two-argument `tab`, so it probably lives on the `AppTest` base class. Other test classes may need the same page lookup, so a shared base makes more sense than a local copy. I still need to confirm it's there, and check whether other tests still import `Tabs`. The new lookup has to return the same view for the same index, including index 0 for home. The existing test already covers that: it finds the grids and the flipper on the returned view.